In the ad-hoc rewarded video dialog, the view that should appear in the other branch stays hidden, and the caller's callback never fires. Also, a COLLECTED update that arrives after the video was WATCHED does not move the state forward. The dialog should show correctly and report success.

Around line 171 there is a conditional. Its first branch hides collectCoinsButton, rewardEndedButton and watchVideoButton. When that condition is false, nothing happens: viewToShow is never made visible and the callback is never called. Whoever is waiting on the callback probably stalls, and the dialog shows nothing useful. I'll add an else branch that sets viewToShow to VISIBLE and, if a callback exists, calls onResult(Boolean.TRUE). I keep the null check because callback may be optional. I report TRUE because the view was in fact shown.

In the availability setter, a COLLECTED update clears collectPending and calls updateVideoState, but it never stores the new availability. The dialog can therefore stay in WATCHED after the reward was collected. I'll store COLLECTED only when the current state is WATCHED. I don't assign it every time, because the existing code deliberately avoids that, probably so an early or repeated COLLECTED can't overwrite an unrelated state.

Tests should check three things. The else branch shows the view and calls back once with TRUE. WATCHED followed by COLLECTED ends in COLLECTED. COLLECTED from any other state leaves the state as it was.